Image loading is spread across several differently named helpers. There are extension functions on Context and on the app instance, a ViewHolder extension named loadImage, and GlideImageUtil.load. Call sites are inconsistent and the names collide. I want one consistently named entry point used everywhere, so that loading behaves predictably and is easier to maintain.

MissYouActivity sets binding.background through GlideImageUtil.load in three places. One is the initial time-of-day image built from missYouBean.addTime. The other two are in the branch that shows a chosen background image with ivMask visible, or falls back to getTimeBackground(DateTime.now()). Elsewhere the project calls extension loadImage and loadWithPlaceholder helpers from the util package, and a ViewHolder loadImage. With this many names, loading has no single obvious route. I'm consolidating on GlideImageUtil.loadImage and loadWithPlaceholder with an explicit context argument. The ViewHolder extension becomes loadHolderImage so it no longer clashes by name.

In this file the work is only renaming the three calls. The arguments, a context plus a path or resource, stay the same, so the mask toggling and the fallback logic are untouched. I still need to check that GlideImageUtil.loadImage accepts both the String path and whatever getTimeBackground returns, the way load did. A quick manual check is enough. With a custom image, the background shows it with the mask visible. With no image, the background reverts to the time-of-day picture.